The restart lambdas that Compose keeps for re-running composables, ContentInvoker among them, declare themselves through a project-specific `ComposableFunction` interface. That type is imported from two different packages, `functions` and `function`. They should all use the standard two-argument Kotlin function type, so the runtime can call them through one consistent interface.

ContentInvoker is the restart entry for renderContent. It extends `Lambda` with arity 2 and stores the captured modifier, index, scroll offset, content and changed/default flags, so renderContent can run again when its scope recomposes. It implements `functions.ComposableFunction`, and its `$content` field and constructor parameter use that same type. Some sibling lambdas import a `function.ComposableFunction` instead. Their invoke methods already take `(Object composer, Object flags)`, so the interface is just a two-argument function under another name, and the split packages suggest it is probably not a single real type. I want to switch everything to `kotlin.jvm.functions.Function2` rather than unify on one of the custom names.

In this file, the implements clause, the `$content` field type and the constructor parameter type all change. The parameter can keep its `composableFunction` name. The import changes too. In siblings that already import `Function2`, the duplicate import line has to go, and `@Override` comments should name the new interface. Callers that construct ContentInvoker or pass `$content` still need checking so they pass a `Function2`. A test should confirm that invoking it with a composer and flags re-runs renderContent with the captured arguments.